The left-arrow texture field in PlayerSelectAssets is named TextureGauche, with a capital letter. Its sibling fields are all camelCase, such as textureDroite and textureBack. The odd casing makes the field look like a type, breaks the naming convention, and invites mistakes. It should follow the same lowerCamelCase style as the other fields.

PlayerSelectAssets holds its tiled regions as public static fields: textureTake, textureBuy, textureDroite, textureBackMenu and so on. Only the left arrow, TextureGauche, starts with a capital. It is loaded from flecheGauche.png through createTiledFromAsset. Nothing about it behaves differently from the others, so the capital is only a naming inconsistency. I rename it to textureGauche in the declaration and at the assignment in the loader.

Because the field is public static, renaming the declaration alone would break every reference outside the class. SelectPlayerScene builds gaucheMenuItem from PlayerSelectAssets.TextureGauche, so that reference has to change too. I also need to search the project for any other uses. I'm doing the same kind of cleanup in RessourcesManager: the ENDLOOSEtextutre fields and FontTexture locals, where I also fix the misspelled "textutre". This is a pure rename with no behavior change. The compiler is the real check here, and a quick launch of the player-select screen should confirm the left arrow still appears and responds.